In PayResultActivity and the other payment-result screens, the private method that decides what the "view order" and "shopping" buttons do is called doSomeThing. The name says nothing about what it does. That is a real cost here because it dispatches on the button's visible label. The method should get a descriptive name, and the comments that refer to it should use that name too.

Today, onClick sends both view_order and shopping to doSomeThing, passing the clicked TextView's current text. doSomeThing compares that string against resources such as txt1472 and picks an intent. The labels are reset on each status reply with txt1469 and txt1470, and a comment there warns that the labels and the dispatcher must stay in step. A reader who sees "doSomeThing" cannot tell that the button text is the action key. That hidden coupling is exactly what the warning is about.

I am renaming the method to handleButtonText. The name states the one thing a maintainer most needs to know: the input is the label text. I am not moving to dispatch by view id or adding an enum. That would change behaviour and touch the label-setting paths, and this is meant to be a rename only. The same pattern appears in the sibling result activities (CartPay, Hotel, InternationalHotel, Product, Varitrip), so I rename it in each one and fix every comment that names it. The methods are private, so no outside callers should break, though a project-wide search is still worth doing. There is no behaviour change to test. Compiling is the main check.